The group administration pages can be exercised end to end over HTTP: creating groups, adding and removing members, finding users in the member locator, and making roles. Renaming a group from its row in the group list is not covered, and nothing checks that such a rename shows up in the group rename log reached from user management. A rename that silently skipped the log, or left the list showing the old name, would go unnoticed. Renaming a group from the list should show the new name there and record the old and new names in the rename log.

The suite already drives the group list as dmadmin. It makes a group through the GroupList_newgroup_0 element and the ok helper, and it records made groups in m_made so they are probably cleaned up afterwards. Each group row carries a GroupList_rename_N control. That control opens a dialog with a rename text box and options for when to rename, and the dialog is submitted through the DialogContainer ok button. Nothing walks that path today, and the rename log under usermanagement is never read.

I will write a test that creates a uniquely named group from System.nanoTime and renames it to the same name with an "x" suffix. The rename control has to belong to that group's row. So I match the GroupList_rename pattern starting from the index of the group's name in the body, not from the first match, because other groups in the list would otherwise be picked. The dialog is included rather than standalone, so I submit it with submitIncluded and choose rename now and save changes. The list that comes back must show the new name.

Because the group ends up under the suffixed name, that name is what goes into m_made, so cleanup removes the right group. For the log, I follow the "Group rename log" link from usermanagement. The old name must appear at a positive index, and the new name must appear after it. That pins down that the log records both names in that order. The class comment needs a sentence describing this new case.